The TellaNex search history module no longer matches the renamed constructor parameters of its controller and presenter. It passes coroutineScope, reducer and tellaNexListener to the controller and navigationActivityIntentLauncher and actionDeeplinkHandler to the presenter. The module needs to compile again against the current signatures.

Right now TellaNexSearchHistoryModule builds TellaNexSearchHistoryController with named arguments coroutineScope, reducer and tellaNexListener. It builds TellaNexSearchHistoryPresenter with the fragment passed as navigationActivityIntentLauncher and as actionDeeplinkHandler. Across the feature, controllers and presenters are moving to shared parameter names. Controllers take defaultCoroutineContext and updater, and presenters take reducer, lifecycleOwner and view. Sibling modules such as TellaNexModule, TellaNexTabModule and DorbeNoModule are being aligned the same way.

Since these are named arguments, the fix is to rename them at the call site to defaultCoroutineContext, updater and tellaNexRouter. The values stay as they are. The presenter takes the fragment as both lifecycleOwner and view. I should check that the fragment really implements the presenter's view contract and is a LifecycleOwner, and that the router type fits tellaNexRouter. The dispatcher-plus-job context stays the same, so cancelling the job still stops the controller's work. A compile of the module, plus an existing screen test if there is one, should confirm the wiring.